The status-bar setup in CopyOrderActivity and many other screens calls ImmersionBar through short, unclear names like h.e0(this).Z(true).C(). Nobody can tell what they do, and the call sites are inconsistent. They should use the library's readable public API so the dark status-bar font intent is obvious and uniform across the app.

Right now CopyOrderActivity imports com.gyf.immersionbar.h and, in initActionBar, calls h.e0(this).Z(true).C() after setting the white top bar layout. Elsewhere the same chain shows up as ImmersionBar.e0(this), or as ImmersionBar.with(this) mixed with .Z(true).C(). In every case the intent is the same: attach ImmersionBar to the activity or fragment, switch the status bar to dark font so it reads against the white bar, then apply it. The names hide that intent. The clear, documented forms are ImmersionBar.with, statusBarDarkFont and init, and some callers such as NoticeFragment already use with and init.

I'm only changing names, not behaviour. That means a direct one-to-one swap that keeps the argument true and the call order in initActionBar. A shared helper in BaseActivity would be neater, but call sites differ (init, onCreate, getLayoutId2), so I leave that aside. The import moves to ImmersionBar. I still need to check that the dependency exposes these public names and grep for any leftover e0/Z/C calls. The main check is that everything compiles and that screens still show dark status-bar icons.